In RewardedAdTest, two tests build the same Hilt fragment context wrapper for AdManager: aRewardThatNeverComesLeavesTheFallback and aShownAdLetsTheNextLoadStart. Each does it through three lines of reflection on FragmentContextWrapper's hidden constructor, copied word for word. The comment explaining why sits on only one copy. The test suite wants one place that builds this context, documented once, so that later rewarded-ad tests get the same context and the reflection is not pasted again.

Each test now looks up FragmentContextWrapper's declared constructor taking a Context and a Fragment. It makes the constructor accessible, then instantiates it with the Robolectric application and a bare Fragment. Only the first test says why: this mimics the context a Hilt view passes to AdManager. The second test repeats the reflection without the explanation. Any change to how the wrapper is built, for example a different constructor signature, would have to be made in both places.

I'll pull this into a private helper at the bottom of the class. It returns a FragmentContextWrapper, and the doc comment moves onto it. Both tests then call the helper in a single line. I keep the return type concrete, not plain Context, so the helper says exactly what it makes. AdManager.loadRewarded still receives a Context as before. A class-level property is the obvious alternative, but a fresh instance per call keeps each test's context separate, as it is today. A private method is enough, because only this class needs it. The same cleanup is happening for the fragment-finding helpers in the other test files, which are moving to a shared testing function. This one stays local. Behaviour must not change: the same arguments, and setting isAccessible before newInstance. No new test is needed. The two existing tests passing unchanged is the check.